On the "try another method" screen for choosing an MFA method, the Next button does not guard against repeated taps. A user can press it several times while the chosen method is loading, which fires duplicate requests. The button should ignore taps while a request is in progress and respond again once the request finishes, fails, or the method list is reloaded.

Right now, in the Next click handler, once a valid `selectedPosition` is confirmed I call `actionNext.setClickable(true)` just before showing the progress dialog. That does nothing to stop a second tap, so every extra press during loading sends another request for the factor. The fix is to flip that call to `setClickable(false)` at the point the request starts. I could disable the button for the whole screen instead, but that would also block the "no selection" path, which only shows the error banner and should stay tappable.

Disabling on start means every exit path has to turn the button back on, or the user gets stuck. The method that calls `actionNext.showProgress(false)` already guards against a null `actionNext`, so I re-enable inside that guard. The error-banner method gets the same re-enable. When the factor list is rebuilt, I reset `selectedPosition` to -1, set `selectedItem` to null and make the button clickable, so an old selection never points into a new list. A test should check that a second tap during loading sends no second request, and that the button works again after a failure or a list reload.